When a user asks for a temporary access code and the server refuses it (for example, "Carnet no encontrado."), the message appears but the generate button stays hidden and the spinner keeps showing. The user cannot retry without leaving the screen. A refused request should restore the button and hide the progress bar.

The click handler hides codeGenButton, shows progressBar and calls ServerClient.getCodigoTemp. Its comment says the button comes back on a server error, on an HTTP failure or when the countdown ends. The response handler's success branch starts the countdown, and the error and failure paths restore the UI. When the server answers but refuses the request, the branch that checks the response does nothing to the UI. So the button stays hidden and the spinner keeps spinning. The fix is an else branch on that check that sets progressBar to GONE and codeGenButton to VISIBLE. I do this there, not with a blanket reset after the response, because the success path has to keep the button hidden while the countdown runs. I also update the click-handler comment to list the refused case.

To test it, I register a user whose carnet the stub server rejects, then open HomeActivity and tap the button. After waiting for the dialog to show "Carnet no encontrado.", I assert that the button is VISIBLE and progressBarCode is GONE.